The NiSource registration activity builds its fragment transaction by reaching into fragment-library internals. It constructs a BackStackRecord directly, sets its back-stack flag and name fields by hand, and commits through a method whose name says nothing about what it does. It also imports helpers from unclear packages. This is brittle against library updates and hard to read. I want the activity to use only the public FragmentManager and FragmentTransaction API and the standard Intrinsics and analytics imports. Behaviour must stay the same: the same container, tag and back-stack rule. The other registration and service hosts need the same cleanup.

Today the activity creates a BackStackRecord from the support FragmentManager and calls doAddOp with R.id.fragmentContainer, the new RegistrationContainerFragment, the tag "NiSourceRegistrationFragment" and op code 2. That code is probably the replace operation. When FragmentUtils.isFragmentListEmpty reports fragments are already present, the activity copies the framework's guard on mAllowAddToBackStack, then sets mAddToBackStack and mName itself. Finally it calls i(), a name that is unclear. I read it as the ordinary commit, but that needs confirming. The imports m7.Intrinsics and zb.AnalyticsTracker also have unclear names. The fragment is obtained through newInstance$default on the companion.

I want to express the same intent through public calls. beginTransaction() replaces the hand-built record. replace(container, fragment, tag) replaces doAddOp with op 2. addToBackStack(name) replaces the field writes. It already throws the same IllegalStateException when back-stack additions are not allowed, so the copied guard becomes redundant and I can drop it here. commit() replaces i(). The conditional back-stack rule stays as it is, so the first screen still gets no entry that back could pop to an empty container. The imports move to kotlin.jvm.internal.Intrinsics and analytics.AnalyticsTracker. The factory call becomes Companion.newInstance, passing COMPANION with "Register", null and 2. I still need to check that those entry points exist with that signature on RegistrationContainerFragment.

The same pattern appears in RegistrationActivity, ServiceActivity and TrackDetailView, and they should all be converted together. ServiceActivity keeps an explicit guard but switches it to isAddToBackStackAllowed(). Tests should pin three things. After launch, the fragment in fragmentContainer carries the expected tag. On a fresh manager the back-stack count stays zero. When a fragment is already present, exactly one entry named "NiSourceRegistrationFragment" is added.